Per-user counters and timestamps in the local store, such as the rewarded-ad verify-fail count, stick to whichever account was active when the helper first loaded. After switching accounts on the same device, one user inherits another's values. Each account should see only its own. Separately, the repository's logout call is misnamed as getUserInfo, which misleads callers.

In MMKVHelper, fields like _rewardVerifyFailCount are delegated through muserMMkv.int(...). That delegate binds to the store muserMMkv returns at object init, so a later logout and login as a different u_id keeps writing to the first user's store. I want each get and set to look muserMMkv up again. A small ReadWriteProperty that calls decodeInt(key, 0) and encode(key, value) on the current store does that without touching the public setters and getters. The existing int() extension is probably still used for other fields, so I leave it alone. The doc comment that promises the captured store has to be rewritten.

The test logs in, sets the counter to 2, switches to u_id + 1, and expects 0. It then logs back in as the first user and expects 2 again. I also rename getUserInfo to logout in UserRepository and update LoginViewModel and the existing test to match.